This view model refers to RxJava's Single, BiFunction, Timber and the Android main-thread scheduler only through unclear package names such as ij, jm, functions2 and hj. Readers cannot tell which library is meant. These references should point at the real libraries without changing behaviour.

Right now the loan repayment details view model imports q_2 from ij, a_2 from jm and c_2 from functions2. Its stream logs errors through a_2.a.e and observes on hj.b_2.c(). Nothing in those names says they are Single, Timber, BiFunction and AndroidSchedulers. The same unclear names run through several other files, so I am clearing them up file by file in the same way. Rather than renaming every call site, I import the real types under the existing short aliases: Single as q_2, Timber as a_2 and BiFunction as c_2. The body then stays the same, and the churn matches what I am doing elsewhere. The main-thread scheduler call has no import alias, so I write AndroidSchedulers out in full at that call.

The risk is that call sites use member names like a_2.a.e and AndroidSchedulers.c(). These must resolve on the real types, so a compile is the first check. The sj.b_2.b() scheduler and pj.a_2.a disposal helper keep their unclear names here and still need a look. A test should confirm that errors are logged and mapped to ViewState::Error. It should also confirm that state updates still reach mutableViewState.